The view models no longer compile against the shared base class and data classes. Their `onTokenReceived` overrides use mismatched data array types, and some calls pass parameter names that no longer exist, such as `type` on `UserFavRequest`. The user-content view model also declares a non-nullable favorite result where the repository returns a nullable one. The build needs to be green again without changing runtime behaviour.

In this view model, `onTokenReceived` takes `data: Array<Any>`. That probably no longer overrides the base declaration, which the other view models are settling on as `Array<out Any?>`. It looks like the callers now pass payloads as varargs through `checkAndUpdateToken`. The `followNews` callback implements `ResultConsumer<NewsFavoriteItem>`. The body already checks `data.data != null` and treats missing data as a failed follow, so the nullable type `NewsFavoriteItem?` matches what the code already assumes. It also probably matches what `toggleNewsFavorite` now expects, like `FilteredNewsViewModel` moving to `ResultConsumer<...?>`. The favorites lookup builds `UserFavRequest(it, 300, 0, type = "general")`, but that named argument appears to be `contentType` now.

I am fixing signatures and names only. I am not adding adapters or rewriting the callers. The existing casts on `data[0]` stay as they are. With `out Any?` an element can now be null, and a null cast to a non-null type still throws, which fits the documented rule that a wrong type throws. The other view models need the same override signature, plus the `ResourceState.Error` (`netWorkCode`) and `Events` renames. Nothing new needs a test. I mainly need the module to compile, and I'll confirm that follow still reports `followIsReady` from `isFavorite` and treats a response without data as a failed follow.